In the GameScreen sound setup, the music stream's current and maximum volume are read with explicit float casts that the compiler does not need. This small cleanup is part of a wider tidy-up that trims redundant casts, boolean ternaries and single-use locals across the app. The goal is simpler code with the same sound volume.

When "isSound" is enabled, GameScreen gets the AudioManager and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It casts each value to float before assigning it to a float local. Those methods return int, and assigning an int to a float widens it implicitly, so the casts add nothing. The division that follows is already float by float, because both locals are declared float. Dropping the casts therefore leaves the result unchanged. The comment's example, level 7 of 15 giving about 0.47, still holds.

The same pattern appears in LeaderBoard and Multilist, so I'm cleaning those up at the same time. The rest of this tidy-up is of the same kind: the ternary in DataManipulator, and two single-use locals plus the Context import that one of them used in RankingScreen. A test only needs to confirm that the computed volume is the same for a few stream levels.